Composable lambda wrappers throughout the app are created through the short, unclear helpers `l0.c_2.k` and `l0.c_2.l`. That makes it hard to tell what each call site builds. The calls should name Compose's own composable-lambda factories plainly, with behaviour, keys and arguments left as they are.

In the overlay content lambda, when the changed-flag check `(changed & 0x5B) != 18` passes or the composer reports it cannot skip, a body is built through `l0.c_2.k(composer, -1128984656, new d2_2(...))`. The d2_2 carries every slot and the state. The name `k` says nothing. Across the project, the same helper pairs up with `l0.c_2.l(fn, false, key)` for static singletons. That pattern matches Compose's `ComposableLambdaKt.composableLambda(composer, key, block)` and `composableLambdaInstance(block, tracked, key)`, so I probably want to call those directly under their real names. Keeping a local wrapper with a better name would still hide which runtime entry point is in use.

Here, and at every other call site, I keep the key, the argument order and the `l0.b_2` result type exactly as they are. Changing the key would change how recomposition identifies the group. The remaining `l0.c_2` call sites still need a search. A test should show that the overlay still recomposes with the same key and slots, and that the shared singletons render as before.